When federated submissions are requested sorted descending by a field such as jobNumber, the results come back in ascending order, as if the direction were ignored. Descending sorts should return entries in reverse order, so J2 comes before J1. List views that let users sort federated data newest-first or highest-first currently show the wrong order.

The sort parameter is built in FederatedDataPageParams. It reads the direction from sortingHolder[0] and returns field plus ":" plus the direction only when the direction is not DESC. That condition is inverted. An ascending sort gets ":ASC" appended, but a descending sort is sent as the bare field name, which the backend probably treats as its default ascending order. A null direction also takes the suffix branch and calls getSortDirection() on sortingHolder[0] again, and that holder may itself be null. I will test against null and reuse the local direction variable, so any explicit direction, ASC or DESC, is appended and a missing one leaves the bare field. That fixes the inverted case and avoids the second lookup through the holder.

For the test, I enable EnableFederatedData and put two submissions, J1 and J2, on the test server. Then I call SubmissionFederatedData.getEntries(0, 10, ...) with an IteratorBackingDataSorting on jobNumber in DESC and assert that J2 comes first and J1 second. This pins the exact case that was broken.